The record-list callback parses responses through a JsonReaderWrapper and a TypeToken from bare `reflect`/`stream` packages instead of Gson's own classes. The JSON callbacks should read responses with Gson's standard reader and type token directly, so parsing works and no longer relies on those wrapper packages.

RecordListCallback builds a `JsonReaderWrapper` over `body.charStream()` and gets the `ResultModel<RecordModel>` type from a `TypeToken` imported from `reflect`. It then hands both to the Gson instance from `GsonUtils.getGson()`. Those wrappers stand in for Gson's own reader and token, and the sibling callbacks (JsonCallback, the Kotlin RecordResponseParser) are moving off them to `com.google.gson.stream.JsonReader` and `com.google.gson.reflect.TypeToken` too. I am making the same swap here. I am not keeping the wrapper as an adapter: Gson's `fromJson` takes a `JsonReader` directly, so an extra layer adds nothing.

The parsing logic stays as it is. That covers the anonymous `TypeToken` subclass and the copying of attribute "list" entries. Only the types change. One thing to check is whether the wrapper tuned the reader in some way, such as setting leniency. If it did, plain `JsonReader` would parse differently. Probably the wrapper packages can be deleted once nothing imports them, which needs a project-wide search. A test should feed a sample record-list body and confirm that the parsed `ResultModel` and each item's filled attributes match what the code produced before.